The codebase uses its own two-argument function type, BinaryFunction, for lambdas that are really Kotlin two-argument functions. Code that hands these lambdas to Compose and Kotlin APIs does not line up with the standard types. Replace every use with the standard Kotlin two-argument function type so the code is consistent.

In ToggleLayout, the remembered effect (a SuspendTask) is cast to BinaryFunction before it is passed to ComposeEffects.rememberLambda2 along with animatedScrollState and effectKey. The same custom type appears in many other places: TaggedComposable2 casts to it, ResultHandler2.transform and ComposedFilter.fold take it, ContentBlock2 implements it, ContentLambda44 stores it, and DeferredInvoker and AudioDeviceMatcher.uniqueByDefault take it as parameters. Several of these classes, such as TaggedComposable2 and DeferredInvoker, already implement kotlin.jvm.functions.Function2, so the custom name is probably just a duplicate of the standard one. I want kotlin.jvm.functions.Function2 everywhere.

A wrapper or adapter is the wrong fix, because the cast objects already implement the Kotlin type. The fix is to change the type in place: import Function2 in this file and cast to it. I also need to change every other signature, field, implements clause and cast together, and rememberLambda2 probably needs to accept Function2 as well, so it still needs a look. Once nothing refers to BinaryFunction, it can probably be deleted. A compile of the whole project should show no references left, and a simple test should confirm that ToggleLayout still remembers and passes the effect without a ClassCastException.